The view holders and map hosts now expose their state under uniform names. Menu item view holders use a view model called viewModel with a menuItem property, and the map host exposes searchViewModel as a property. This click dispatcher still uses the old accessors, so it no longer compiles. It needs to work against the new names with unchanged behaviour.

Today this dispatcher reaches into MenuItemCardType5ViewHolder through menuItemVM.itemData, both for the item it passes and for the imageExpanded flag. In the map back case it calls getSearchViewModel() on the LocationMapHost. Across the codebase, the menu item holders now expose viewModel.menuItem. The other click listeners and the carousel renderer are switching to that form too, and the host now offers searchViewModel as a property. The fix is a straight rename at these call sites. I keep the null check on the item, the order of calling the listener before refreshImageState, and the fallback to false when the flag is null, so the listener still sees the state from before the tap.

The map path stays null-tolerant. The host comes from a held reference and may be gone, in which case only the event is skipped and onBackPressed still runs. Other dispatcher branches that touch these holders probably need a look for the same old names. A test should pin two things: an image tap on a type 5 card passes the expanded flag from before the tap, and a map back press with a released host still goes back.